The generated factory for the future-stay-credits repository still provides and accepts a value of the unclear type `z_2` as the second constructor argument. The repository, however, is constructed with a `NetworkMonitor` and a Retrofit instance, so the dependency graph no longer lines up. The factory should supply Retrofit so that injection compiles and the repository can be built.

At the moment `ReservationRepositoryFactory` holds a `Provider<z_2>`, takes it in its constructor and in `create`, and its `newInstance` passes a `z_2` value straight to `new ReservationRepository(repository, httpClient)`. The repository class takes a `NetworkMonitor` and a `Retrofit`, and it lazily builds its `FutureStayCreditApi` service from that Retrofit. The second argument's type therefore has to become `Retrofit` everywhere it appears in the factory: the field, the constructor, `create` and `newInstance`. The `nq.z_2` import gives way to `retrofit2.Retrofit`. The argument order stays as it is, monitor first and then the client. I could add a conversion inside `newInstance` from whatever `z_2` is, but that would hide the mismatch. Supplying Retrofit directly is simpler and matches the constructor. The doc comment and the inline comment still mention `z_2`, and they are probably worth correcting too.

Other code still needs a look. Whatever component or module calls `create`, probably generated, has to bind a `Provider<Retrofit>` and not `z_2`. A test should build the repository through the factory with a stub `NetworkMonitor` and a Retrofit instance, then check that `fetchFscItems` returns a Failure with code -1009 when the network is offline.